The pause job of the audio downloader no longer fits the rest of the downloader. It builds on a coroutine continuation type that the other jobs are dropping in favour of the standard Kotlin one. It calls the downloader's finish routine as a static helper, and builds its pause message in an older argument form. Pausing a chapter download must still leave the downloader in the paused state, tell listeners it paused, and close the current run. The pause path has to keep working together with the queue and finish jobs.

PauseJob is a SuspendLambda whose constructor, create and invoke are typed on Continuation2 from a coroutines package. When the downloader is DOWNLOADING it sets status to PAUSE and emits a DownloadMessage built from totalSize, downloadedSize, two nulls, DownloadItemStatus.PAUSE and a trailing 28 whose meaning is unclear. It then calls AudioDownloader.finishDownload(downloader) statically. AddToQueueJob and FinishJob are moving to kotlin.coroutines.Continuation. They call startDownload on the instance and pass DownloadMessage arguments explicitly: a Long of 0L in the fourth slot, then two statuses. The AudioDownloader class exposes startDownload and emitMessage as member functions, and finishDownload is probably a member as well, which still needs a check.

I am switching PauseJob to the same Continuation type, so create and invoke line up with SuspendLambda like the other jobs. I am also calling downloader.finishDownload() on the instance. I could keep a static bridge on the downloader, but that would leave two ways to reach the same routine. For the message I am following the sibling jobs' order: no item, 0L, DownloadItemStatus.IDLE where a status was left null before, then PAUSE. The other two jobs put their item status first and the overall status second. So I read PAUSE as the overall status and IDLE as the item slot, since no chapter is tied to a pause.

The ordering must stay as it is. The status changes to PAUSE before finishDownload runs, so finishDownload sees PAUSE. Leaving DOWNLOADING also makes later ProgressUpdateJob or FinishJob calls return without emitting or counting. A test should check four things: after pausing, status is PAUSE; one message carries the current counters, no item and the PAUSE status; finishDownload observes PAUSE; and a FinishJob arriving afterwards emits nothing.